The WiFi camera's network address is written out literally in many places: the connect call, the licence read and write requests, the RTSP video path, the property query and the control socket. Pointing the app at a camera on another address means hunting down and editing each copy, and the copies can drift apart. I want one setting for the camera address, overridable through the `camera.host` system property, with today's address as the default.

In CheapCamera, the camera's address is a string literal in three places. One is the `start_connect` call, which also passes port 80. The other two are the URLs built in `readLicense` and `writeLicense`. The same address is also typed out in the BaishiweiCamera RTSP path, the Constants class, the eagerly created BWSocket singleton and the activity's get_properties request. Constants even carries a comment saying its values must match BWSocket by hand. I'll add one static `CAMERA_HOST` to the i4seasonUtil `Constant` class, read from `System.getProperty("camera.host", …)` with the current address as the fallback. Every site then either uses it directly or builds its URL from it by concatenation. Ports, paths and query strings stay exactly as they are. I'm keeping the existing Constant class rather than the separate Constants one, because most callers already import it.

One edge case is timing. The property is read once, when `Constant` initializes. BWSocket's singleton captures the host at its own class initialization. So changing the field later at runtime won't reach the socket; only setting the property before startup works.

A test should pin down two cases. With the property unset, the connect host and the two CGI URLs should be character-for-character identical to today's. With the property set, each of them should carry the new host.